The task fields in the SMS code presenter have misleading names. loginConfig holds a VerifyTask and mobileLoginConfig holds a LoginTask, so it reads as if the bind paths use a "login" config and the login paths use a "mobile login" config. That makes it easy to pass the wrong task to monitoring, handleResult, failTask or succeedTask. Rename the fields so each one says which flow task it holds, matching the getter it comes from. The other presenters that hold flow tasks should get the same treatment. Behaviour must stay exactly the same.

When the presenter is set up, it reads two objects from LoginFlowManager. getVerifyTask() goes into a field called loginConfig, and getLoginTask() goes into one called mobileLoginConfig. These are then used everywhere the flow is reported or settled. In the send-code callbacks the choice depends on fromAccountPage: 4 uses mobileLoginConfig and 51 uses loginConfig, and any other value skips both the sendSms call and handleResult. The bind paths, both the social bind and the mobile bind responses, call failTask, succeedTask and handleResult with step 108 on loginConfig. handleLoginFailure and handleLoginSuccess use mobileLoginConfig.

The trouble is only in the names. "Config" suggests a settings object, and "login" sits on the field that actually holds the verify task. Someone reading the 51 branch sees loginConfig passed to the sendSms monitoring and has to trace back to the assignment to learn it is really the VerifyTask. The sibling presenters have the same issue with different misleading names: loginSession holds a ChangeMobileTask, eventTracker holds a TicketTask, and accountService holds an EmailApi. Naming each field after its type and getter, so verifyTask, loginTask, changeMobileTask, ticketTask and emailApi, makes every call site self-explanatory.

I thought about getting rid of the fields and calling LoginFlowManager.getInstance().getVerifyTask() at each use. That would change behaviour, though. The presenter captures the tasks once when it is created, and reading them later could pick up a different task if the manager's current task changes in the meantime. I also thought about merging them into one field, but they are different types, and the presenter really does need both, switching between them by fromAccountPage. So this is a pure rename: same fields, same types, same assignment point, same call order.

For edge cases, the tasks can be null, and today they are passed as they are to MonitorUtils and LoginFlowManager. That has to stay true. I must not add null checks or reorder anything while renaming. The fromAccountPage branches for 4 and 51 must keep pairing with the right task. It would be easy to swap them by mistake, because the old names pointed the wrong way, so I will check each call site against the rule that 4 goes with loginTask and 51 with verifyTask. The errorCode-versus-response.error detail in the mobile bind callback is left alone.

The fields are public, so code outside the presenter may read them, such as the fragment, tests or anything reaching into the presenter. I need to search for loginConfig and mobileLoginConfig across the project and update every reference. The same goes for loginSession, eventTracker and accountService in their presenters. OneClickBindPresenter now refers to verifyTask where it used loginModel. That field probably lives in BaseBindPresenter, so the base class declaration and any other subclasses need the rename too. Comments that mention the old names, such as "The session can be null" and "goes to accountService", should be reworded so they don't go stale.

Since no logic changes, compiling is the main check. A focused test is still worthwhile. With fromAccountPage 4, a send-code success should hand sendSms the LoginTask from the manager, and with 51 it should hand over the VerifyTask. A bind failure should call failTask and handleResult with step 108 on the verify task. A login success should call succeedTask on the login task. With any other fromAccountPage, neither task should be touched.